Several composables in this file fail to compile, or are fragile at best. They store EmptyModifier.INSTANCE in a local whose declared type is the concrete singleton class. That local is then passed into modifier-building helpers such as SizeModifiers.fillMaxWidth, which works with the general Modifier type. The code should compile cleanly against the Modifier API. The three rows and columns affected should keep exactly the same layout, padding, background and click behaviour as they have now. Related typing cleanups in other files go along with this.

In three composables, the clickable 46-high row, the 68-high surface column and the count-input column, the starting modifier is declared as EmptyModifier. It is then fed into SizeModifiers.fillMaxWidth and on into the height, background and padding helpers. Declaring the local as the concrete empty-modifier class ties the code to that implementation type. That type may not be public or assignable in the way the code expects, and the natural contract here is the Modifier interface. The chained calls already produce and take Modifier, so the start of the chain should be typed the same way.

The least invasive fix is to widen each local's declared type to Modifier and keep the value EmptyModifier.INSTANCE. I could inline EmptyModifier.INSTANCE straight into fillMaxWidth instead, but keeping the named local keeps each composable's structure readable and the edits minimal. A cast is not needed, because widening is implicit. Runtime behaviour does not change: the same singleton flows through the same calls with the same arguments, 1.0F width fraction, 46.0F and 68.0F heights, 8.0F rounding, and the same padding values. The dirty-flag checks and composer groups stay untouched.

The other files get matching cleanups. BaseModifier.INSTANCE is typed as Modifier in the same way. IntRange is built with the two-argument constructor, and LocalView is read through its getter. This file may have other spots that use the concrete modifier type, and those still need a look. A useful test is that the project compiles. Beyond that, a compose UI test can check that these rows and columns still measure to full width and their fixed heights, and that the clickable row still fires onClick.